The navigation graph code checks non-null parameters through an unclear helper, `q.h`, imported from `com.microsoft.clarity.Gk`. From the call site it is hard to tell what that helper does. These checks should use the standard Kotlin runtime non-null parameter check instead. The behaviour should stay the same, with the same parameter names reported, so readers can see at once what each guard is for.

In `selectProductsNavGraph`, the method guards `navGraphBuilder` (as "<this>"), `navController` and `onEvent` with `q.h(value, name)`. The composable lambda's `invoke` does the same for `scope` ("$this$composable") and `it`. Each call passes a value and its parameter name. Going by the signature and how it is used, `q.h` is probably a null-parameter assertion, but that name says nothing at the call site. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. It is the check Kotlin itself emits, so I don't expect the failure semantics to shift, though it's worth a quick look at what `q.h` actually throws. I'm keeping every name string exactly as it is, "<this>" and "$this$composable" included, so any error messages still name the same parameters.

The `Gk.q` import goes and the `Intrinsics` import takes its place. Nothing else in this file seems to use `q`, but I'll confirm that before dropping the import. The same swap belongs in the sibling graphs: select-party, document (including its nav-argument builders) and the root graph with its transition lambdas. A test should pass null for each guarded parameter and expect an exception that names that parameter. It should also check that non-null input still builds the graph and registers the `ProductsScreen` route.